The "my doctors" list in the my-service area is backed by its own separate list model instead of the one the rest of that section uses. The list should load from the shared my-service model and still get its status updates, so that there is a single source for this section's data.

In initView, MyDoctorListFragment gets the MyDoctorListModel singleton, hands it to setModel, and registers itself as that model's status listener. I want the fragment to use MyServiceModel.getInstance() instead, and to keep the same setModel and listener calls. Swapping the singleton and its import is a smaller step than rewriting the fragment around a new data source. I still need to confirm that MyServiceModel works with setModel in Data4G7ListModelFragment and offers setOnModelStatusChangedListener. I also need to check that its rows match what this fragment's adapter expects, probably the MyDoctorDetail items.

Because the model is a singleton, setting the listener may replace an earlier one if another screen uses the same instance. I have to check whether MyServiceModel holds one listener or several. Once nothing else refers to MyDoctorListModel, it can probably go. A test should check that the fragment loads doctors through MyServiceModel and that that model's status changes reach the fragment.